MainFlowFragment calls several framework and navigation methods through short, unclear names: m on the action bar, h on the tab router, b0 on fragment managers, and k on a fragment transaction. These names do not match the public APIs of the libraries the fragment uses, so the file is hard to read and probably does not build against them. Each call should use the library's documented method name. Behaviour must stay the same: the up-arrow and drawer toggling, replacing the current screen in the active tab, clearing a tab's back stack, and committing tab switches immediately.

Right now the drawer visibility handling toggles the home-as-up indicator through supportActionBar?.m(...). forwardToLocalRouter hands the screen to the TabContainerFragment's router through it.h(screen). The reselect-same-tab branch pops its back stack through b0(null, POP_BACK_STACK_INCLUSIVE), and the Runnable's run() through b0(name, POP_BACK_STACK_INCLUSIVE). The tab switch transaction ends in transaction.k(). None of these are the public names on ActionBar, the router, FragmentManager or FragmentTransaction. The arguments and the surrounding logic already show which real method each call means. A Boolean on the action bar next to the drawer indicator is setDisplayHomeAsUpEnabled. A name or null plus POP_BACK_STACK_INCLUSIVE is popBackStack. The transaction is followed directly by history bookkeeping, so it has to be commitNow.

The router call needs more thought, because the router offers navigateTo as well as replaceScreen. I pick replaceScreen. Forwarding from outside a tab should swap the visible screen rather than push onto the tab's stack. I should check the other callers to confirm that fits how forwardToLocalRouter is used. For the back-stack clearing, popBackStack is the asynchronous variant, not popBackStackImmediate. That keeps the same-tab reselect branch returning without forcing a synchronous pop. The isBackArrowShown guard and the null-manager no-op in run() stay as they are.

Other files probably contain the same kind of short names and need the same treatment, so I'll search the project for them. A test should pin down a few behaviours. Reselecting the current tab clears its child back stack and adds no history entry. Switching tabs leaves the new fragment attached synchronously. Locking the drawer shows the up arrow, and unlocking hides it again.